On the Tablica (dashboard) module, the "Aktywność OSP" and "Wstąpienia strażaków" line charts should show exactly one point per year across their six-year span, but today the years appear more than once. Separately, the dashboard's query methods should release their database connections once they finish.

In DashBoard, the chart-building loop adds an XYChart.Data point to the series for each year in lataUwzglednianeWWykresie. The same value also goes into the data map, and the code then iterates that map's entry set, probably adding each year to the series a second time. The series ends up with duplicate points. My simplest fix is to clear series.getData() right after the loop, so the map pass is the only thing that fills the chart. I prefer this to removing the in-loop add because it leaves the existing map iteration as the single source. I still need to check what order that map yields the years in. The other chart at the later hunk needs the same clear.

While I'm in this class, I also want each query method to close its Connection. None of them do today, so every dashboard load leaks connections. I'll add a finally block to each method that calls a null-checking helper, zamknijPolaczenie, which logs any SQLException. The test opens the Tablica module and looks up each LineChart by its exact title ("Aktywność OSP: " and "Wstąpienia strażaków: "). It asserts that the first series holds 6 points, which pins one point per year.